The Gann fan tool is out of step with the shared chart primitives API that the other drawing tools (speed/resistance arc, horizontal ray, order position) are moving to. It still imports the chart container from its old package, calls the old coordinate-conversion and price-format methods on the scale, overrides the old property hook, and reads point and label identifiers through outdated accessors. Bring it onto the current API so the module builds and the tool keeps working. Nothing visible should change: the fan lines, the 1x1 constraint when dragging, the price editors and the labels must all behave as they do now.

GannFanTool talks to its Coordinates scale everywhere. When the user presses or drags the mouse, screen X goes through screenToX and screen Y through screenToY to get stored values. Layout and the price-edit handler go the other way with xToScreen and yToScreen, do their arithmetic in pixels, and convert back. The ratio lines (8x1 through 1x8) take fractions of the pixel gap between base and stop. The stop drag forces the 45-degree relationship in screen space. The label code calls formatValue for the In/Out price text and tells labels apart with getIdStr. The Out/In price properties are built from getPriceFormat and getPriceStep. Points are resolved through getXAnchor/getYAnchor. Properties are declared in an addProperties override.

The shared primitives layer no longer offers those names. ChartContainer now lives in CVS.charts.primitives. Coordinates converts with toScaledValue and toPercent toward stored values, and with toPixelX and toPixelY toward the screen. It formats with format and exposes getUnit and getUnitSize for the price editor. Points expose getXRatio and getYRatio. Labels expose getKey. The property hook is visitProperties. The sibling tools are being moved to the same names, so this class is simply the next one to follow. I find the conversion names unclear, since toScaledValue and toPercent don't read like screen-to-value calls. I'll map each old method to its replacement by direction and not try to infer meaning from the new names.

I could add a thin adapter on Coordinates that keeps the old names and forwards them, which would leave this file alone. I don't want that. The other tools are adopting the new names directly, and a second vocabulary for the same conversions would outlive this migration. A straight rename at each call site keeps the pixel arithmetic exactly as it is: the dx/8, dy/3 fractions, the `baseY - X` constraint, and the 3 px versus 1 px label gaps. So behaviour should not move.

The edge cases are where a rename could quietly swap meaning. Every screen-to-stored-Y call must become toPercent and never toPixelY, and the same care applies on the X side. Otherwise points land at wildly wrong places when the user drags, and the ratio lines and labels, which also convert screen Y back through toPercent, go wrong too. The Out label width is measured from the formatted end price, so format has to give the same string formatValue gave, or labels for leftward lines get offset wrongly. The price editors need a unit and step that match the axis, which is why getUnit/getUnitSize replace the format/step pair. In the point-move handler, point.getIdStr() still picks out "Gann 1 x 1 Stop Point". I need to check that SensitivePoint still has getIdStr, because only the label type is clearly moving to getKey.

Beyond this file, the visitProperties rename only works if the superclass declares that hook. If it doesn't, @Override fails to compile. I also need to confirm that resolveX/resolveY still take the ratio values and that the priceProperty factory signature accepts the unit objects. Any other Gann tools still on the old names will need the same treatment. SpeedResistanceArc, HorizontalRayPrimitive and OrderPositionPrimitive are already being aligned.

A test should place a base and stop at known pixels on a fixed scale and check several things. The 2x1 end Y should map back to half the vertical pixel gap, and the 1x4 end X to a quarter of the horizontal gap. Dragging the stop should keep it on the diagonal. Editing the Out or In price should move the stop X by the expected pixel offset. The In and Out label text should equal the scale's formatted start and end prices. A round trip through toPixelY and toPercent should return the original value.